When two bitmaps are joined side by side and the second is taller than the first, the result is cut off: the combined image takes the first bitmap's height and pushes the second one down. Both bitmaps should appear in full.

At present the combined bitmap's height is always bitmap1.getHeight(), in both width branches. So whenever bitmap2 is taller, the canvas is too short for it. The vertical offset makes this worse. When bitmap1 is taller, deltaFromRight is the height difference, which lines the bottoms up. When bitmap2 is taller, it is also set to the difference. That shifts bitmap2 down by exactly the amount it already overflows, so even more of it falls below the canvas.

My fix is to set the height to Math.max of both heights in each branch. In the bitmap2-taller case, deltaFromRight becomes 0, so bitmap2 starts at the top and fills the canvas. The bitmap1-taller case keeps its existing offset. A test should combine a short first bitmap with a taller second one, then check two things: the output height equals the taller height, and the bottom rows of bitmap2 are present. The reverse ordering should also keep the bottoms aligned.